The key handler in Jexkey has a few spots that are harder to read than they need to be. A literal character is appended to the TeX string through a one-element char array and a temporary String. The ctrl+M save-and-exit check compares against the bare number 77. The Greek-mode lookup uses a throwaway variable called kkk. Please tidy these so the intent is obvious to the next reader, with no change to how any key behaves.

Right now, in the branch that appends an ordinary typed character to tstring, the handler builds a new char array of length one, puts (char)keyChar into it, wraps it in a String and concatenates. Appending the character directly to the string does exactly the same thing. A cast is still needed, because keyChar is an int and without the cast Java would append the decimal number instead of the character. Elsewhere, keyChar is assigned from e.getKeyChar() through an explicit (int) cast. The widening from char to int happens implicitly, so that cast only adds noise.

The save-and-exit test is ctrl & keyCode==77. The value 77 is the AWT virtual key code for M, and the handler already compares keyCode against java.awt.event.KeyEvent.VK_ENTER. Using VK_M there matches that style and documents the intent. I keep the fully qualified name, as the neighbouring check does, and the value is identical. In the Greek branch, kkk holds the possibly lower-cased key passed to gr. I rename it to key, which I assume does not clash with anything in that method, so that still needs a check. The lowercase shift and the lit flag stay as they are.

None of this should change behaviour, so there is nothing new to test. What matters is that typing plain characters still appends the correct glyph and not a number, that ctrl+M still triggers SaveExit, and that Greek mode still maps both cases. A quick manual run of those three paths is enough.